Querying the sticker content provider's "stickers" path without a pack identifier crashes the query instead of returning anything. The "metadata" path already handles both forms: with no identifier it returns every pack, and with one it returns only the matching pack. "stickers" should behave the same way. With no identifier it should list the stickers of all packs, and with an identifier it should list only that pack's stickers, as it does today. Callers should get consistent results from both paths, and an identifier-less query should not bring the provider down.

Today `query` reads `content.json`, takes `sticker_packs`, and branches on the first path segment. The "metadata" branch keeps a pack when `segments.size == 1` or when its `identifier` equals `segments[1]`. The "stickers" branch instead reads `segments[1]` unconditionally to skip non-matching packs. So a URI whose only segment is "stickers" indexes past the end of the path segments and throws, where the user should get a cursor. The cause is that the two branches each carry their own copy of the pack-selection rule, and only one copy covers the identifier-less case.

I could add the `segments.size == 1` guard to the stickers loop. But that leaves two copies of the same rule that can drift apart again. I'd rather pick the packs once, before branching: map the JSON array to objects and filter with the same condition metadata uses. Both branches then just iterate over that selection. While I'm here I'll build each `MatrixCursor` inside `apply` and return the `when` directly, dropping the mutable `cursor` variable. The column sets, the boolean-to-int conversion, the top-level fallback for missing pack keys, and the comma-joined emojis all stay as they are. Unknown first segments still throw `IllegalArgumentException`.

On edge cases, an identifier that matches no pack yields an empty cursor on both paths, as metadata already did. With no identifier, stickers from every pack are concatenated in file order under the same two columns, so a caller can't tell which pack each row came from. That is acceptable for a listing, but callers that want per-pack data should keep passing the identifier. Tests should check that "stickers" with no identifier returns the total sticker count across all packs without throwing, and that "stickers/<id>" still returns only that pack's rows. Metadata results should be unchanged for both forms.